The `comments` list on `Trends` is a raw `ArrayList`. Every caller of `getComments()` has to cast each element, and the compiler cannot catch a wrong element type. I want the field and its getter typed to the group comment class, so that code that reads trend comments is checked at compile time.

Right now `Trends` keeps `comments` as a raw `ArrayList`, and `getComments()` returns that raw type. The Javadoc says the field is null until set and an empty list for rows from `queryAll`. Nothing in the type says what the list holds, so readers probably cast elements to `GroupComment` by hand or work with unchecked types. I'll parameterize the field and the getter as `ArrayList<GroupComment>` and import `com.seldevex.care.common.cbo.GroupComment`. This matches how `ContactActivity` now declares `ArrayList<ContactItem>` and `ArrayList<UserBaseInfo>`.

The setter still needs a look. If it still takes a raw `ArrayList`, it will be inconsistent with the field, and I should type it too. Otherwise raw assignments will keep compiling with unchecked warnings. `Trends` is `Serializable`, but generics are erased, so the serialized form does not change. The null and empty-list behaviour also stays as it is. Callers that cast elements can drop their casts. A test should check that comments read back from `queryAll` come out as `GroupComment` elements and that the list is empty, not null.